The SDK's logging helper is still called Logger2, which is an unclear name, and every logging call site across the networking, metrics, crypto, proxy, JNI and Unity code refers to it. We want all of these call sites to use a single logging class named plainly Logger, so the codebase reads consistently and the temporary-looking name disappears. Logging behaviour and messages should stay exactly the same.

Right now this interceptor logs through Logger2.info in three places. The first is when NetworkMetric.shouldCollect(url) decides whether to collect for a request, logging either "Not collecting" or "Collecting" with the url. The second is when collecting the metric fails inside the inner catch. The third is in the outer catch, which passes the exception along with the "Interceptor exception: " message. The need is only the naming. Logger2 is being replaced across the SDK by com.ixmelor.sdk.Logger, and this file has to follow so it still compiles once the old name is gone.

I keep each call's level, tag string, message text and arguments the same, including the exception overload in the outer catch, and only change the class name. I'm not touching the metric logic or the comment saying the error is attached before complete. The same rename is needed in OkHttp3MetricsInterceptor, the URL stream handler factory, the ciphers, the proxy selector, MetricsReporter, CProxyJNI and UnityAPI, including their import lines. I still need to check this file's import. Logger must expose the info, error and debug overloads the callers use, with and without a Throwable. A build check is enough here, plus perhaps a test asserting the interceptor still logs under the "OkHttpMetricsInterceptor" tag.